When the sell-in report on the TBHV's Trang chủ menu fails on the server, for example with a 500, its loading dialog stays open and the screen is stuck behind it. The same problem probably affects other report screens: the regional manager's KPI of the day and fast report, and the supervisor's monthly focus products, daily routes and staff-map daily sales. The loading dialog should close whether or not the report loads, so that a failure leaves the user with a usable screen.

In ReportTBHVSellInView the background task's onPostExecute does two things on success: it calls parent.renderLayout() and closes the activity's progress dialog. On failure it does nothing, so the dialog that was opened before the request never closes. My fix is to keep renderLayout under the success check, because a failed answer should leave the table unchanged, and to move closeProgressDialog out of that check so it runs either way. I could instead close the dialog in an error callback, but onPostExecute already runs on both paths, so the branch there is the simplest place to fix. The mien manager and supervisor report views probably follow the same pattern; I still need to check each of them and apply the same change.

For the test in TBHVActivityTest I need a real server failure rather than a mock. I wait until the sell-in shop ids are stored in preferences, then drop SELLIN_ORDER on the StubServer so the report's procedure fails and the server answers 500. Then I open menu 0 item 4, wait for ReportTBHVSellInView and for the server's answer, and assert that isShowProgressDialog() is false. A finally block reloads the stub server so that the dropped table does not break the other tests. Similar tests drop STAFF_PLAN for the mien screens, and SALE_ORDER_DETAIL and VISIT_PLAN for the supervisor screens.